The feedback screen's method that posts the feedback is named pK, which tells a reader nothing about what it does. Rename it so the name says it submits the feedback, and keep its behaviour exactly as it is. This is part of a wider cleanup of unclear names across the activities.

Today FeedBackActivity builds a comma-separated string of Base64 images from listPath. It then calls pK(title, imgs). pK posts to the feedback endpoint with the user's XX-Token and the android device header. Its doc comment says that on success it shows the server's msg and closes the screen. The name pK is unclear and matches none of that. I'm renaming it to submit, which says what it does. The other screens in this cleanup are getting readable names for locals, parameters and subscribers too, so this stays in step with them. The parameters title and imgs already read well, so I'm leaving them alone.

It's a pure rename, so the only risk is a caller I miss. Inside this class the one call site is the line after the image loop, and I update it in the same step. pK is public, though, so I still need to search the project for other callers, and for reflection or XML references, before I rename it. There's no behaviour to test beyond the build compiling. A quick manual submit should still post the feedback and close the screen.